The airport Plane part no longer builds against the updated graphics, event and landscape libraries that its sibling parts have moved to. Several calls it relies on are gone or renamed: display-object visibility and colour transforms, the current stage, the sky-light night check, the planes sprite tree, and how actors and scripts are ticked. Plane needs to follow those libraries so the airport landscape compiles again. Planes must look and behave as before: the blinking top light, night-only lights, the red or green wing light by flip direction, and movement driven by the effects-layer tick.

Right now Plane is written against APIs that the rest of the module is moving away from. Its listeners are plain Kotlin lambdas typed as EventListener<Event2>. It toggles lights through a `visible` property, gets the shared scratch array from `Stage.current.v2`, and applies colour through the static `DisplayUtil.setColorTransform`. It asks `skyLightModel.isNight()`, reads the tree with `ppp.getSpriteTree()`, and ticks the actor and script with the raw `currentSecond` from the effects layer. `isBoing` goes through `Assertions.matches`. RunawayCar in the same package is already being moved to `Stage.getCurrent()`, `ColorTransforms`, `fillColorArray` and an `EventListener` whose `onEvent` takes a non-null event. PlanesPart now exposes `spriteTree` as a nullable property. So Plane is the part left behind.

The fix is mostly mechanical, and I want to keep behaviour the same. EventListener is now an interface with a single method, so I build both `tickListener` and `flipListener` with `EventListener<Event2> { ... }` rather than assigning a lambda to the type. Every `visible` becomes `isVisible`. The colour calls become member calls, `topLight!!.setColorTransform(transform)` and `closeWingLight.setColorTransform(t)`, so I can drop the `DisplayUtil` import. The night flag comes from `isDark()`. I could wrap the old names in small local helpers, but that would leave Plane in a different style from RunawayCar for no benefit, so I follow the new APIs directly.

`isBoing` no longer needs `Assertions`. I use `symbolId.matches(Regex("Boing1"))`, which matches only when the whole string equals "Boing1". I should confirm that `Assertions.matches` was also a full match and not a "contains". If it was a contains check, a symbol id such as "Boing1_a" would quietly stop counting as a Boing.

Ticking is the one place where more than a name changes. `actor.tick` and `Script.tick` now take a Long in milliseconds, so I compute `deltaMs` as `(currentSecond * 1000).toLong()` once and pass the same value to both. That keeps the rule from the doc comment: the actor ticks before the script, with the same time value. `toLong()` truncates the fractional millisecond. What still needs a look is the meaning of `currentSecond`. RunawayCar passes `effectsLayer.delta`, an elapsed amount, while the name `currentSecond` suggests an absolute clock. If the new tick expects elapsed time, the value passed here must be a delta. I'll check that field before relying on the conversion.

Everything else in `doAttachDob` and `updateLight` stays as it is. Building the plane still fails with the same RuntimeException when `ppp.spriteTree` is null. The top light still starts inverted and then blinks on `System.currentTimeMillis() / Log2.timeScale % 1000 < 50`, and the blinking does not run when `BuildConfig.isFrozen`. The tail spot's inner `light_mc` and `mask_mc` stay hidden, and only the container follows night. The wing-light tint is still red when flipped and green otherwise, combined with the "light" transform for distance 200. Note that `transform` and `t` both come from `Stage.getCurrent().v2`. If that call returns the same array each time, `setTint` overwrites the values already applied to the top light, which is fine only because the top light has already been coloured by then. I keep that order.

A test should check the following. `isBoing` is true for "Boing1" and false for other ids. With `isDark()` true, the top light, tail spot, cabin light and wing light become visible, and the tail spot's children stay hidden. The wing light's colour transform follows `isFlipX`. One effects-layer tick gives the actor and the script the same millisecond value.